The completed-order sheet no longer builds against the place-order UI. It calls the top bar and the menu by names and parameter names that don't match the composables the place-order page actually provides. The sheet should use the real top bar and menu and keep the same behaviour: ordering flips the completed flag, the cart emits its event, and the menu hides the keyboard.

Right now CompletedSheetContent calls showPlaceOrderTopBar with an onClickOrder argument and imports a lower-case placeOrderMenu that takes backClick. The top bar the page really uses is placeOrderTopBar(onBack, onCart). It is private to its file, so the sheet can't reach it. The menu composable is probably named PlaceOrderMenu with an onBack parameter. I'd rather point the sheet at those real composables than keep a separate wrapper that can drift from them again. That means making placeOrderTopBar internal (placeOrderBottomBar gets the same treatment), fixing the import and renaming the arguments.

The callbacks keep their behaviour. onBack sets completed.value to true. The trailing lambda now binds to onCart and still launches a coroutine, because emitting on the idle-timeout flow suspends. For the menu, both callbacks still call controller?.hide(), so a null keyboard controller hides nothing. Search still locks the cart before search mode turns on. A test should check that the sheet compiles, that back flips completed, that the cart click emits its event, and that entering search locks the cart before search mode is active.